The ad listener classes extend and implement base types with unclear short names like c_2, m and a single-letter method c, so it is impossible to tell which SDK callbacks they override. They should be expressed against the Google Mobile Ads API types, so the code is readable and maintainable.

Right now AdLoadListener extends c_2 and overrides c(m) and f(), each of which only logs under the "MyApplication" tag. The log text reveals the intent: c is the failed-load callback and f is the loaded callback. The trouble is that nothing else in the names says so. I want to import AdListener and LoadAdError from com.google.android.gms.ads and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I keep the bodies and log strings exactly as they are. Renaming only the local variable isn't enough, because the supertype itself is what's opaque. Using the real types also lets @Override catch signature mismatches.

This has to move together with the other ad code. NativeAdCollector gets the same treatment, becoming NativeAd.OnNativeAdLoadedListener, and its MyApplication import moves to the com.bramerel package. The places that hand these listeners to the ad loader probably need the same type updates, and I still need to check them. As for tests, the key thing is that the project compiles against the SDK and that both callbacks fire with the same log output as before.